MainTabsBaseBinding, like the other abstract bindings in app.binding, extends a base type named q_2 in androidx.databinding. That name is unclear and does not match the data-binding library's base class. These bindings should extend the library's real ViewDataBinding so they compile against it and read naturally.

MainTabsBaseBinding holds the main screen's bottom navigation, header, rotating title switcher, tabs and pager. It extends androidx.databinding.q_2, an unclear name where the library's ViewDataBinding is expected. Many sibling bindings in the package use the same superclass, either through an import or fully qualified. So this is not a one-file fix. The superclass reference has to change everywhere in app.binding at once, or the generated subclasses and any casts to the base type will disagree.

The simplest route is to swap the import and the extends clause to ViewDataBinding and keep the fields and constructors as they are. Adding a local alias class would keep the unclear name alive. I still need to check that the super(...) calls in each constructor match a real ViewDataBinding constructor, since some bases forward extra arguments. A build of the whole package is the real test. A check that each binding is an instance of ViewDataBinding would also pin it down.